The binding classes identify their variables by hard-coded numbers such as 3, 4, 10, 14, 19 and 22. When the generated ids shift, setVariable and notifyPropertyChanged silently stop matching. The bindings should instead track the ids the BR class defines for each variable name.

Right now FragmentGetTaskHomepageBinding.setVariable only accepts the variable id 3, casts the value to View.OnClickListener and calls setClick. Any other id returns false. setClick also calls notifyPropertyChanged(3). The literal 3 stands for the click variable, and nothing ties it to the real BR value. If BR is regenerated with a different numbering, for example because a new variable name is added, the binding can reject a legitimate id. It could also end up notifying the wrong property. The same pattern appears in the sibling bindings: 3 for click, 4 for controller, 10 for hospital, 14 for parent, 19 for search and 22 for taskItem. I want them all to change together.

I'll import com.norvavel.develop.logic.BR and use BR.click in both the comparison and the notify call. I won't just re-check the numbers, because they would drift again. The existing comments that say "3" or "id 3" will go stale, so I should reword them. I need to confirm that BR actually declares every one of these field names. ItemHospitalBinding sits in a different package, yet it also imports the logic BR, and I should check that this is the right module. A test should assert that setVariable(BR.click, listener) returns true and that an unrelated id returns false.